The mod's item element classes (ItemUnholyRune, ItemSilk, ItemUnholyWeave, ItemScarletIngot and the rest) expose their registered Item through a static field called `block`. Recipe procedures like the spinning wheel therefore write `new ItemStack(ItemSilk.block, 1)`. That reads as if a block were involved, right next to code where `BlockChalkGlyph.block` really is a Block. Anyone maintaining the recipes can mix the two up. I want item classes to expose their item under a name that says item, with every recipe and test still behaving exactly as it does today.

Today the spinning wheel procedure checks four recipes. Each one reads slot 0 and slot 1 of the TileEntityLockableLoot at the position and compares `func_77973_b()` of each stack against `new ItemStack(X.block, 1).func_77973_b()`, where X is an item class. On a match it shrinks the inputs and writes the product into slot 2. Unholy rune plus silk gives unholy weave with the count set to 2. Abyss seal plus unholy weave gives abyss-drenched cloth. Arctic fur plus silk gives purified leather. Purified leather plus scarlet ingot gives demonskin, but only when slot 1 holds more than 4. Every product stack is also built from `X.block`.

The problem is the name of the field only. For these classes `block` holds an Item, while for the Block classes used elsewhere, such as the chalk glyph checks in the gold chalk procedure, `block` holds a real Block. The same identifier means two different kinds of object depending on the prefix. That is a trap for whoever edits a recipe next. I am renaming the field on the item classes to `item` and updating every reference, so a reader can tell from the call site whether an Item or a Block is involved.

I considered two alternatives. One keeps `block` and adds `item` as an alias, which avoids touching every procedure. But two fields pointing at the same object invite drift, and the misleading name would survive indefinitely. The other simplifies the comparisons while I am in here, comparing the slot's item directly to the field instead of building a throwaway ItemStack just to call `func_77973_b()` on it. That is tempting, but it mixes a refactor of the matching logic into what should be a pure rename. I would rather keep every expression shape identical and change only the identifier, so the behaviour provably stays the same.

The edge cases are about scope. Only item classes get renamed. `BlockChalkGlyph.block`, `BlockChalkGlyph2.block` and the other Block references must stay untouched, because those hold Blocks. Vanilla references like `Items.field_151156_bN` are unaffected. Counts and slot indices stay exactly as they are: the 2 for the unholy weave output, the 1 for the other outputs, and the "> 4" check on slot 1 in the demonskin recipe, whose comment ties it to the 5 passed for slot 1. I am not touching the repeated tile-entity lookups or the null and instanceof guards either.

The rename reaches beyond this procedure. The distillery procedure, the gold chalk structure procedure and the procedures test all construct stacks from item classes and need the same update. The item classes themselves have to declare the new field, and probably any registration code that assigns it needs a look. The compiler will flag any reference I miss, which is a useful safety net for a rename like this. I still need to search for reflective or string-based uses of the old name, which the compiler would not catch.

For tests, the existing procedure tests should pass with only their references updated, and they are what pins this down. The spinning wheel test should still show one rune and three silk turning into two unholy weaves. The distillery tests should still show the exact slot contents, including the by-product ash counts and the wolf tongue case that needs exactly 10. The registry-name assertion that now goes through `ItemWhisperOfTheBeast.item` should still produce the same string. If every expected list stays identical while only the field name changes, the rename has not changed behaviour.